The touch handling in EditorPreviewView is hard to follow because its names suggest the wrong thing. The attachTouchListener flag is called isRemove, and the deferred callback holder is called undo. The two action classes are named as if they run after a view is added or removed. In fact, the flag decides whether the object menu is shown when the touch is released, and the holder just keeps whatever should run on release. The two action classes also return raw Object and need unchecked casts. I want the names and comments to describe what actually happens, with no change in behaviour, so future edits to this gesture code don't go wrong because of misleading terms.

Today attachTouchListener(targetView, isRemove) creates a Ref.ObjectRef called undo. On touch down it records the start transform and hides the menu and bounder. It then puts one of two actions into undo. If isRemove is true, it stores PreviewRemoveViewAction, which calls showObjectMenu. Otherwise it stores PreviewAddViewAction, which calls updateBounder. Each action clears the shared holder after it runs. A tap sets the holder to null through LayerTapListener, and the up callback calls whatever the holder contains. Nothing here is undone and nothing is removed. The flag only chooses between showing the menu and refreshing the bounder on release. The selectView KDoc repeats the misleading name as well.

I will rename the flag to hasObjectMenu, the holder to releaseAction, and the classes to ShowObjectMenuAction and UpdateBounderAction. The action classes' own fields become releaseAction too, and their KDoc now describes running once the touch is released. I considered only fixing the comments. I decided against it because the class names would still send readers looking for add and remove logic that does not exist. I will also make the classes extend Lambda<Unit> and implement Function0<Unit> with invoke returning Unit. That removes the "as Function0<Unit>" casts at the construction site. The mechanics must stay exactly the same: the same holder is passed in, each action clears it after running, the tap nulls it, and onUp invokes it and then compares start and end transforms.

All call sites of attachTouchListener that pass the flag by name need a look, and so does any other reference to the old class names. A test should check the following: with hasObjectMenu true, a drag followed by release shows the object menu once. With it false, the bounder updates instead. A tap runs neither action on release.